In the jokes list (XiaoHuaDuanZIAdapter), tapping the up or down vote on one row sometimes bumps the counter on a different row. This happens when several rows are tapped close together, or when the list has scrolled and views have been reused. The server records the vote on the correct item, but the number shown is wrong until the list reloads. That misleads users and invites repeated taps. Each vote should only ever increase the count shown on the row the user actually tapped, whatever else happens in the list meanwhile.

At present, each row's click listener writes its own count TextView, rowShangNum or rowXiaNum, into the adapter-wide fields shangNum or xiaNum. It then calls panduandianzan. That method asks the server whether this member has already voted on the message. If not, it calls getClick, which posts the vote. When that second request succeeds, it reads whichever TextView shangNum or xiaNum holds at that moment, parses its text, and writes the value plus one.

The cause is that those fields are shared across every row and read only after two asynchronous round trips. Suppose another row's button is tapped before the first callback arrives. The field is overwritten, and the first vote's increment lands on the second row's counter. Recycled item views make this worse, because the remembered view may no longer show the same message. The fix is to capture the target TextView at tap time and carry it through the call chain, so each request updates exactly the view it started from.

I could keep the fields and try to lock or queue taps, but that only narrows the window and couples unrelated rows. I could also store the count on the data model and call notifyDataSetChanged. That would be more robust against recycling, but I can't tell whether the row objects in Rows expose a mutable count, so it would mean changes elsewhere. Passing the TextView as a final parameter into panduandianzan and then getClick is the smallest change. It also lets the success branch in getClick use one variable for both click types. I'll keep the clickType branching and the log tags as they are, so behaviour and logging stay recognisable.

One edge case remains. If the row view is recycled before the response arrives, the captured TextView may now show another message, and the increment still goes to the wrong place. This change removes the cross-row race between concurrent taps but not that case. The parsing also assumes the counter text is an integer, as it did before. Once nothing assigns shangNum and xiaNum any more, the fields probably become unused. I need to check whether anything else in the adapter still references them before deciding whether to drop them.

A test should tap up on one row and down on another, and likewise up on two different rows, all before any response returns. Then it should complete the responses in either order and check that each counter went up by exactly one. It should also check that the duplicate-vote path ("请勿重复点击") leaves the counter unchanged.